The settings web page (or help text) opens full screen, but every link in it stays inside the page. A link to the catalogue search or to a location should open that screen in the app. A link to the login page should renew the session. A link to an interlibrary loan page should close the page. Account pages on a device that holds several library cards should show the account button, so the user can switch cards without leaving the page. Right now the page is a dead end for navigation and account switching.

Right now SettingsWebViewViewModel only builds the link source, the loading state and the progress title, and holds the session repository. The fragment hands the web view a UrlOverrideCallback that returns false, so nothing is ever routed. To route links the same way the rest of the app does, the fragment needs the library's web whitelist (WhitelistEntryProvider, which also carries accountPreferences for AppDeepLinkRouter). It also needs CmsUrlFilter, so interlibrary loan links can dismiss the page through the observing web view client. The cleanest place to get these is Hilt injection into the view model, exposed as vals. Building them in the fragment by hand would not work as well.

The account button needs its own decision. It should appear only when the page was opened with the "isAvatarVisible" argument and the multiple-accounts feature is on. I compute that once from savedStateHandle and MultipleAccountsProvider(featureFlagProvider). The flag could be null or missing, so I compare both sides to true, which makes absent mean hidden. featureFlagProvider is needed only for this check, so it stays a plain constructor parameter and not a property.

Beyond this class, the fragment becomes a DeepLinkHandler and gains a LibraryCardViewModel for the card picker. After a confirmed switch it reloads the page with the new card. The pair type for accountSwitched changes with it. A test should check that isAccountVisible is false when either the argument or the flag is missing. It should also check that interlibrary loan, search, location and login links each lead to their own outcome.